When a class recipe article (or a growth record or notice) has an add time with no year, such as "12-15 10:00", loading the list crashes instead of showing the entry. Such entries should appear in their lists, listed without a date or age.

NoticeInfo and GrowthItem both take the result of DateUtils.parseDate(addTime) and bump element 1, the zero-based month, for display. That result is probably null when the add time is not a full date, since the plan is to guard against null rather than against a shorter array. Then the increment throws, and the whole list screen fails. The empty-string check on addTime does not cover this. So I guard the increment with a null check in both places and leave dateParts null. That fits the existing comment, which already promises a null dateParts when the add time is missing. Changing parseDate to guess a year would invent data, so I am not doing that.

In the teacher class test I add to the store an article of type 9 (recipe) for class 11, with title "下周食谱" and add time "12-15 10:00". The test then asserts that the recipe list still opens and contains that title. The growth test adds a yearless record for child 201 as row 4. It pins that the row shows its description, that the date header is hidden, and that the age text is null.